The menu options dialog and similar fragments load images and reach the host through a context helper, and the way the host is obtained differs from screen to screen. Icon loading in this dialog should use the fragment's own activity, so it follows the same lifecycle as the rest of the refactor.

In onViewCreated, MenuOptionsDialog loads the pen icon and the calendar icon with Glide.with(getHostContext()). Elsewhere the fragments are moving away from a separately supplied context, such as mContext, toward the activity they are actually attached to, for example baseActivity in ProfileFragment and BadgeInfoDialogFragment. Keeping getHostContext() here leaves this dialog on a different path from those fragments. Passing the fragment's activity to Glide ties the request to that activity's lifecycle, which is probably what Glide needs to manage it.

I use the fragment's activity rather than baseActivity because Glide only needs an Activity and this dialog does not call any BaseActivity methods. The loads run in onViewCreated, so the dialog is attached and activity should be non-null. Whether getHostContext() is still used anywhere else, and whether it can be removed, needs a look. A test should open the dialog and check that both icons are loaded into pen_icon and calendar_icon.